The long-press handler in FavouritesFragment looks up a row's TextView and reads its text, then throws the text away. That dead code and its now-unused import clutter the listener. The cleanup should leave long-press behaviour exactly as it is.

In onItemLongClick, after the null check on the view, the handler finds R.id.textView2 and calls getText().toString() on it. It never stores or uses the result. The real work happens next. It finds R.id.atomPay_removePay, and if that remove button is visible, a long press triggers it. The text read is leftover noise, and the TextView import exists only for it. Since getText().toString() has no side effect we rely on, deleting the block and the import changes nothing observable.

The same kind of unused value shows up in the long-click handler of SourceFragment and in a few other fragments and helpers. I'm cleaning those up alongside this, so each file just loses its dead statements. I'll keep the early return false for a null view. A test should pin down two cases: a long press on a row with a visible remove button still triggers it, and a null view still returns false.